On the USB tab, the counts for photos, videos, music, contacts and explore are wrong when the drive is scanned a second time. This happens, for example, when the tab's view is built again after being detached and reattached. Each new scan adds its files on top of the ones from the earlier scan, so the counts grow each time. The lists shown to the user can also change while something else is reading them. Each scan should start from zero and show only what is on the drive now.

Right now the background load sorts each file by its extension straight into the fragment's fields: filesImage, filesVideo, filesMusic, filesContact and filesOther. Nothing in this part empties those lists before a load starts, so every reload appends to what was there before. The tab built again after a detach and attach shows the sum of both scans. The lists are also filled on the worker thread while the UI thread, and any screen the lists have been handed to, might read them. I could clear the fields at the start of the load, but that still changes shared lists from the worker. It also empties lists a running screen may hold, and two loads that overlap would still mix their results.

My plan is to have each load build five local lists of its own and sort files into those. Inside the runOnUiThread runnable, before the count texts are set, those lists replace the fields. That way a list the UI sees never changes after it is published, and a later load swaps in fresh lists instead of adding to the old ones. The locals have to be effectively final to be used inside the anonymous Runnable, which they are. Whoever reads those fields later, like the category clicks, probably picks up the new lists; that still needs a look. The test should attach a drive and read the counts. It should then detach and reattach the tab, wait for the workers, and check that the photo count is the current value rather than a doubled one.